Cancelling or failing Google sign-in from Settings leaves the Google button stuck and says nothing, while "logged in" shows even before Firebase agrees. A failed or cancelled attempt should give the button back with its usual title and show a sign-in-failed message.

Today handleSignInResult calls getResult(ApiException.class), hands the account to firebaseAuthWithGoogle and immediately toasts sucs_log_in_text. On ApiException, which is what a user cancel produces, it only logs, so the Google button probably stays in whatever state the click put it in. The Firebase completion listener handles only success. I want the ApiException branch to toast sign_in_failed and call initGSign(mAuth.getCurrentUser()), so the button goes back to match the real auth state. The Firebase failure branch should do the same. The success toast belongs inside the Firebase success branch, not before it. Reusing initGSign is cleaner than resetting the text and enabled flag by hand, and it stays right if a user is already signed in.

The test in SettingsTest buys premium, opens settings and clicks google_btn. It then returns RESULT_CANCELED for the started activity and idles. It should check that google_btn is enabled, reads google_title_btn, and that the latest toast is sign_in_failed.